The wish list screen is still written against the old names of the shared signed-in screen and login service. The newer screens, such as the order list and order messages, already use the updated names for the login check, running background work, marking the session and adding the page layout and title-bar button. The wish list needs to follow the same conventions so that it builds against the shared screen and keeps behaving as before. Loading on sign-in, deleting only when signed in, and the title-bar refresh button should all work unchanged.

Today `deleteItem` checks `ServiceRegistry.loginService.isLoggedIn()` and, if that passes, calls `runBackgroundTask` with a `WishListDeleteCallable`, a delete callback and a `WishListDeleteErrorCallback`. `loadItems` is private and calls `runAsyncTask` with the count callable, a load callback, an error callback and `true`. `onAuthenticated` loads the items first and then calls `completeAuth()`. `onCreate` uses `setContentLayout` and turns `getTitleButton()` into a refresh button. The problem is that the shared base and the registry are moving to new names. The new order screens already call `runTask(..., true)`, `trackSession()`, `addContentLayout` and a `sessionManager`. This screen would be left out of step with them.

I could keep the old names as aliases in the base class. That would leave two ways to say the same thing, so I'll rename the call sites instead. I'll use `ServiceRegistry.sessionManager`, `runTask` for both the delete and the load, `trackSession()`, `addContentLayout` and `getRightButton()`. Delete keeps its three-argument form with no trailing flag, so I need to check that `runTask` has that overload. It uses `WishListProductCallable` and `WishListFailureCallback`, and I need to confirm both classes exist or are renamed alongside. I'll make `loadItems` package-visible and final, as `loadOrders` is in OrderListActivity. That probably lets the separate refresh listener or callback classes reload.

The behaviour to keep: when signed out, delete does nothing. `onAuthenticated` still starts loading before the session is tracked, and I'll reword the comment to match. The refresh button still gets the refresh text, is made visible and gets the same click listener. A test should pin these down: a signed-out delete starts no task; authentication loads and then tracks the session, in that order; and the right-hand title button is visible and shows refresh.